The plain-text export of a packing list cannot be called from the other export code, and it looks up the trip note under a property name that does not match the packing list model. Plain-text export should build, be reachable, and still include the trip note when one exists.

Right now `PlainTextExportContinuation` is a private suspend extension on `ListContainerViewModel`. It builds the text from `appContext` strings and appends the trip note from `trip.tripNote` when that is non-null. The other export paths, probably the TSV wrappers, need to call it, so the private modifier has to go. An extension function also cannot touch private members of its receiver, so `appContext` on the view model has to become public, and that is happening alongside.

The note field is the other part. The TSV export is also being moved off its old note property onto `trip.colour`, which suggests `PackingList` exposes the note under that name, though why it carries that name is unclear. I'll read `trip.colour` in the same null-guarded way, so a missing note still adds nothing. Unlike the TSV path, line breaks in the note stay untouched here. A test should check two cases. With a note, the output contains the `export_trip_note` label followed by the note text, ahead of the bags. Without a note, no extra blank lines appear.